Stanza failure handling in AbManager and several repositories compares error codes to bare numbers such as 101, 503 and 500. These magic numbers hide what each code means and can drift out of step with their source definitions. They should be expressed by their meaning, with behaviour left unchanged.

In AbManager, describeFailure checks whether a StanzaException carries error code 101 and, if so, reports "Fetch request timed out". Otherwise it reports "Fetch request failed". The literal 101 says nothing on its own. I'll compare against the timeout code defined on OutgoingXmppStanza, which the conversation manager's QoS handling already treats as the timeout code. That ties the check to the one place the code is defined and keeps the text "timed out" honest. I'm not adding a local constant in AbManager, because that would just be another copy that could drift.

The same 101 comparison appears in the group, bot and trusted-bot repositories and the network roster and profile repositories. The network ones also use 503 and 500, so they should be handled together, using the Xiphias stanza constants for those two codes. I should confirm that EC_TIMEOUT is still 101, since this is meant to be a pure readability change. A test should pin down that code 101 still gives the "timed out" message and that any other code still gives "failed".